Opening a notification for an event when the app is closed works the first time. If the app is closed again and the same notification is opened again, the event it already showed should open again. Today that second cold start probably does not reliably land on the event. A tapped notification should always lead to its event.

In the cold-start branch of MapFragmentController, the code clears the fragment stack and calls showMapIfNeeded, then goes straight into showEventFromIntent. It does the same before showPlace in the place branch. The clear and the map replacement are fragment transactions, so they probably are still pending at that moment. The event or place can then be shown on a map that is not yet in place, or be wiped out when the pending transactions run. That likely explains why reopening the same intent on a later cold start misses the event. The fix is to call executePendingTransactions on the support fragment manager right after showMapIfNeeded in both branches, so the map is back before anything goes on top of it.

I prefer this to posting showEventFromIntent for later, because the order of steps stays explicit. The test should reuse the very same Intent object for a second cold start after destroy, and check that showsEvent still becomes true within the wait.